The web bridge screen no longer builds against the current libraries and the updated launcher contract. The launcher view callbacks have been renamed so that their names say where the app goes next, either the login page or the main flow. The dialog helper now expects a dialog-style click listener instead of a view click listener. The WebView application-cache settings are no longer available on the current SDK. This screen needs to be brought in line with all three so the project compiles again, with the same launch, login and upgrade behaviour as today.

At present this activity implements the launcher view with `onLaunchFinished` and `onLoginReady`. When a launch is pending it starts the presenter. When a token already exists, or when no launch is needed, it calls `onLoginReady` directly. The launcher interface now calls these `onJumpToLogin` and `onJumpToMain`, so the overrides have to be renamed. The two direct calls in the start-up path must point at `onJumpToMain`. The method bodies stay as they are: one still clears `launchPending` and opens the launch page with the view-intent URI, and the other still clears the flag, runs `startByUrl` and refreshes user info. I rename rather than add forwarding methods because keeping the old names around would only invite confusion about which one the presenter calls.

In the upgrade dialog's positive branch, `DialogHelper.showClickDialog` is now passed a `View.OnClickListener`. The helper's signature has probably moved to `DialogInterface.OnClickListener`. I switch the anonymous listener to that type with the `(DialogInterface, int)` signature. It stays empty, as it is now, so the "updating" dialog still does nothing on click.

The WebView setup calls `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`, and these are gone from newer SDKs. I drop all three. Database and DOM storage remain enabled, so offline storage through those paths is unaffected. The other classes that implement or call the launcher view probably need the same renames, which I still need to check. To test this, I would confirm that a stored token routes to the main flow, that a missing token opens the launch page, and that the presenter callback for login lands on the launch page with the original URI.